The delete and file-info bottom sheets in the media pager viewer are built on a dialog class from the `lb` package called `e_2`. Its name says nothing about what it is, and it is unclear what it adds over a plain bottom sheet. Both sheets also colour their views through three-argument helpers that take the activity as their first argument. I want both sheets built on the standard Material bottom sheet and themed through the activity's own colouring calls. Users should see no change: same layouts, same dialog background and text colours, same dismiss behaviour.

Today the delete handler first ignores clicks that come too soon (`ClickThrottle.isClickTooSoon(750)`) and logs a custom event. It then creates an `e_2` around the activity and inflates `bottom_sheet_delete_dialog` into it. It makes the content view's parent transparent and finds `llBg`, `tvDescription` and the confirm and cancel images. Finally it tints them with `setBackgroundTint(activity, llBg, activity.bgDialogColor)` and the matching `setTextColorRes` and `setImageColorFilter` calls. The info sheet works the same way with `bottom_sheet_info_dialog`, except it colours eleven text views one call at a time, each spread over five lines.

Everything the code does with `e_2` is ordinary bottom-sheet work: construct it from a context, `setContentView`, `show`, hand it to `DialogDismissListener`, and clear its window background after showing. Material's `BottomSheetDialog` covers all of that, so I can drop the unclear type and depend on a known one. I also don't want a typealias or wrapper that keeps the `lb` name alive, because that only hides the same dependency.

For theming I'll call the helpers with the activity as receiver, for example `activity.setTextColorRes(tvName, activity.textColor)`. The arguments stay the same: `bgDialogColor` for the background tint and `textColor` for text and the cancel icon. Only the call shape changes, and each call fits on one line, which makes the long run of colour calls in the info sheet much easier to read. I still need to check that receiver-style versions of `setBackgroundTint`, `setTextColorRes` and `setImageColorFilter` exist for `MediaPagerViewerActivity` and are in scope, whether as members or as extensions. I also need to check that they apply the colours exactly as the three-argument versions did. Writing the tinting inline here would duplicate logic other screens probably share, so I'm not doing that.

There are a few things I want to verify. The cast `(deleteDialogView.parent as View)` relies on `setContentView` putting the view inside a container. `BottomSheetDialog` does wrap content in its own sheet frame, so the parent should exist and be a `View`. Clearing the window background after `show()` should keep working, since the window is there once the dialog is shown. The try/catch that declares `deleteDialog`, `tvDescription`, `ivConfirm` and `ivCancel` as vals still compiles only because the catch branch returns, and I'm not touching that. `DialogDismissListener` takes the dialog as a constructor argument, so its parameter type has to accept a `BottomSheetDialog`. It probably takes a general `Dialog`, but I need to confirm.

Around this file, the Material components dependency has to be on the classpath, and the `lb.e_2` import goes away. I should search for other users of `e_2` and of the three-argument helpers so the move is consistent. The review picture screen is changing in the same pass: it stops calling `ImageSources.fromPath` and calls the subsampling view's own `ImageSource.uri`. That is the same kind of move toward library types.

A test should open both sheets from the pager. For the delete sheet it should check that the shown dialog is a `BottomSheetDialog`, that `llBg` carries `bgDialogColor`, and that `tvDescription` and the cancel icon use `textColor`. For the info sheet it should check that every label and value uses `textColor`, that `tvLocation` shows the file path, and that the close control dismisses the sheet. It should also pin down that a second delete tap within the throttle window does not open a second sheet.